Several test classes carry their own private copies of the same two helpers. One reports which activity, or which action and data, an activity just started. The other turns a list of songs into their titles. The copies have already drifted: one reports the action without the data. The tests should share a single version of each helper so they stay consistent and easier to maintain.

Today MainActivityTest and MenuSearchSettingsTest each define a private started helper, and PlaybackTest and SongsTest each define a private titles helper. The started copy in MainActivityTest returns the component's class name, or otherwise the action plus a space plus the data. The copy in MenuSearchSettingsTest returns the component's class name, or otherwise only the action. Both titles copies are identical loops over song.title. The test-side Host class is already imported and used by these tests for waitFor, addSong and addPlaylist, so it is the natural place for shared helpers, rather than a new utility class.

I'll move both helpers into Host as public static methods. started will take a general Activity, so MainActivity and NowPlayingActivity both fit, and it will keep the action-plus-data form. That means the equalizer assertion in MenuSearchSettingsTest now has to expect the action followed by " null". Host gains imports for Activity, Intent, ArrayList, List and Song. Each caller switches to Host.started and Host.titles. SongsTest drops its now-unused ArrayList import. The other tests' imports of Intent, shadowOf and ArrayList probably stay in use, but they still need a look. No new test is needed; the existing assertions cover both helpers.